The home screen code, and several other screens that handle server replies, are full of casts that no longer serve a purpose. Banner, hot-project, recommended-project and article replies are cast to concrete list types or to a raw `Collection`, and a project is cast to `Serializable` before it goes into a bundle. This clutters the code, triggers unchecked warnings, and hides real type mismatches from the compiler. The casts should go, along with any imports that exist only for them. What each screen shows and how it behaves must not change.

In `HomePageActivity`'s response handling, `bannerBean.data` is cast to `ArrayList<BannerBean>`, and `articleListBean.data` to `ArrayList<ArticleBean>`. The hot and recommended project data go through a raw `(Collection)` cast before `projectBeans.addAll`. In the item click handler, `projectBeans.get(position - 1)` is cast to `Serializable` before `putSerializable("projectObj", ...)`. The raw `Collection` casts are the worst of these. They produce unchecked warnings and would let a list of the wrong element type into `projectBeans` without complaint. The casts probably date from when the beans' `data` fields were loosely typed. The response beans now seem to expose properly typed `data`, so the casts only add noise. The same pattern appears in `MoreDynamicsActivity`, `InitiateProjectsActivity`, `DynamicDetailActivity`, and the `MengDaApplication` cast on `application` in `BaseLocalImageActivity`, and I want all of them handled together.

I'm removing the casts instead of suppressing the warnings, so the compiler checks the types for real. That depends on the declared types lining up. `bannerBeans` and `articleBeans` must be assignable from the `data` field types, and `ProjectBean` must implement `Serializable` for `putSerializable` to accept it without a cast. I still need to confirm each of these. If `data` turns out to be declared as `List` while a field is `ArrayList`, the fix is to adjust the declaration, not to bring a cast back. After the edits, the `Serializable` and `Collection` imports in this file are unused, and so are `Collection` in `MoreDynamicsActivity` and the `MengDaApplication` import in `BaseLocalImageActivity`.

At runtime nothing should change. A null `data` behaves as it does today: `addAll` still throws, and an assignment still stores null. The header rows with `viewType = 1` are still added before each batch of projects. The check is mainly a clean compile with no new warnings. A quick manual pass should then confirm that banners, the hot and recommended sections, the article list and project detail navigation still show the same content.